There is no test coverage for creating a sequence through its create dialog against the served database. The vendor's sequence DDL includes NOCYCLE and NOORDER, and that path has never been exercised end to end. The wanted outcome is an automated check that a sequence made in the dialog really exists in the database afterwards. Without it, a regression in this path would go unnoticed.

The editor test class already drives create dialogs against s_db. A nearby test checks a table's columns through a ResultSet and asserts COLUMN_NAME is "ID". Sequences have no such test. The DDL the dialog produces carries the vendor's NOCYCLE NOORDER clauses, and whether the served database accepts them is exactly what nobody has checked. I want the same shape as the existing tests. I ask DBEditorFactoryRegistry for the "SEQUENCE" create factory and open the dialog on the EDT with invokeLater. Then I use waitForDialog, set the NameAndSchemaEditor.Name field to DEPT_SEQ with invokeAndWait, and close the dialog as OK via closeDialog(false).

Closing runs the DDL, so the dialog may stay up briefly. I poll isShowing up to 50 times at 100 ms rather than assuming it closes at once. I also assert it closed, so that a DDL error keeping the dialog open fails clearly. To prove the sequence exists, I don't read metadata. I run SELECT NEXT VALUE FOR DEPT_SEQ and assert that a row comes back. If the database rejects the vendor's clauses, the create fails, the sequence is missing, and the test fails.